The pairing instruction step screen expects to reach its animation, title, content text and its previous, done and action buttons by name. The instruction binding only exposes fields named after layout ids, and those names do not match what each view does. The screen needs accessors with meaningful names.

PairingInstructionBaseBinding holds fields named after the layout ids. Because they follow the ids' alphabetical order, the names do not match the roles. pairingInstructionDeviceTitle actually holds the content text and pairingInstructionPermissionsInstruction holds the title. The step screen wants to ask for the animation, title, content, and the previous, done and action buttons. I will add getters that map each role to the right field: getAnimation to lottieLayer, getContentView and getTitleView to the swapped text views, and the three button getters to btnPairingSkipPermission, btnPairingSkipLocationInstruction and btnPairingInstructionDevice. A short doc comment will record the swap so nobody "fixes" it later.

Renaming the fields would ripple into the generated binding, so accessors are the less invasive choice. The same pattern is going into the other base bindings the pairing screens use. A test should pin down that getTitleView and getContentView return the swapped views, and that each button getter returns its intended button.